The currency conversion helper in CurrencyExchangeRateUtil still expects a plain list of currency entries. The project is moving to typed HTTP responses, and currency data now comes wrapped in a response bean. Callers should be able to pass that wrapped result straight to the helper.

Today countPriceWithCurrencyExchangeRate takes a nullable List<CurrencyInfo>. It returns null when the price is null. Otherwise it finds the first entry whose currencySymbol matches and reads its currencyRate. If the rate is missing or 0.0 it returns null. Otherwise it divides price by rate and rounds to two places with HALF_UP. Now that AppHttpObserver and HttpResponse are being made generic, the currency payload arrives as a CurrencyConvertInfo bean. That bean holds the list in its data field.

I'll change the parameter type to CurrencyConvertInfo? and read the list through data with a null-safe chain. The lookup, the zero-rate guard and the rounding stay as they are. Unwrapping at every call site would be the other option, but pushing the unwrap into the helper keeps callers simpler. Every caller that passes a bare list probably needs updating, and each one still needs a look. Tests should check four cases: a null bean, a bean whose data is null, a symbol with no match, and a zero rate. The first three cases return null through the null chain, and a zero rate returns null through the guard. A normal conversion should still round to two decimals.